The social sign-in block on the auth method selection screen is driven by a presenter class named `j`, imported from an unrelated compose text package. Callers read its opaque fields `x`, `v` and `w` through casts and reach into the model to start Google or VK auth. This makes the screen hard to follow and easy to break. The screen should use a clearly named social-auth presenter with a readable interface, and its behaviour should stay the same.

Today the screen key builds `SocialAuthParams` and hands them to `j(...)`, which comes from an unrelated compose import. The view and click listener then cast `presenter` to `j`. They treat `x` as the attached `SocialAuthView`, `v` as `SocialAuthModel` and `w` as the coroutine scope. On click, each listener disables the view and calls `googleAuth.start()` or `vkAuth.start()`. On attach, the view builds the registration-types flow itself. It chains `courses.status` through `flatMapLatest` into `profileSettings` and maps the result through `findProfile`. I want a `SocialAuthPresenter` in the social package with named members: `view`, `scope`, `registrationTypes()`, `onGoogleClicked()` and `onVkClicked()`. The view and listener should only talk to that interface, and the key should construct it directly. I'm keeping the `flatMapLatest` behaviour inside `registrationTypes()`, so that only the latest status decides visibility.

I'm also moving the key off `FlowScreen` and onto `ViewKey`. That turns `origin` into a property, and `shouldShowToolbar` loses its override, so any caller relying on it through the old interface probably still needs checking. Tests should check three things. A click disables the view and starts the matching provider, with index 0 for Google and anything else for VK. Visibility follows Google/VK membership in the registration types. On detach, the presenter clears `view` and cancels the scope's children.